Several client panels (contract tariff plans, contract scripts, scheduler tasks, the contract period, contract objects) each build their own "from - to" date-range text. This duplicates code and risks the panels drifting apart. Period text should come from one shared formatter so every panel displays ranges the same way.

In the tariff-plan sub-panel, each row's period column is built inline. When tariff.getPeriod() is null the column is empty. Otherwise the code calls TimeUtils.formatDate on getDateFrom() and getDateTo() and joins the two with " - ". The script panel and the scheduler task panel do the same. The contract period and objects panels do it on raw date pairs. Because every caller repeats the concatenation, any change to how ranges look, such as how an open end date is shown, has to be made in five places.

I am moving this into TimeUtils.formatPeriod, which takes a Period, and calling it here with tariff.getPeriod(). I keep the null check on the caller's side so an empty string still comes out when there is no period. The contract and object panels have no Period of their own, so they wrap their dates in new Period(from, to) and add the model import. A test should pin down that formatPeriod's output matches the old "from - to" form, and check how it behaves when one of the dates is null.